The comments panel on the video player screen has no automated coverage. Nobody checks that opening it shows the right count and first page, that scrolling to the top loads older comments, that posting a comment puts it at the top of the list, or that replying through a comment's more sheet sets the prompt, prefixes the author's name, and then resets the prompt. I want a test for this whole flow. The existing video tests also wait on network-backed conditions with short limits, and those limits should be loosened so the tests don't fail just because a machine is slow.

The video tests drive the real screens through Robolectric against the test server. They reach the player from the CP list via `videoList()` and `open(...)`, and they poll with `waitFor(condition, millis)`. None of them touch comments. The delete, like, save, report and wallpaper paths are exercised, but the comment button, the comment list, its paging and the send bar are not. That is the gap I want to close.

The new test needs comments that exist before the panel opens. I seed eleven of them on video 5002 as user 1002 by posting to the same comment-publish endpoint the app uses, through `HttpSession.getStringByPost`, and I assert each post returns something. Eleven is one more than the first page, so paging has work to do. `CommentLikeMgr` keeps a `preMarkid` that probably remembers the last posted comment. Since tests share one process, I clear it by reflection so an earlier post can't change how this test's posts behave. Then I log in as 1001 so the posts I make come from a user other than the seeded author, open 5002, and click `commentshowbtn`.

Now the expectations. The list should reach 11 items, which I read as the header row plus a first page of ten, and the title should read " 评论(11条)". For the next page I can't rely on real scrolling, because Robolectric does no layout or flinging. So I take the list's `OnScrollListener` from the shadow and call it the way a user's drag would: first `onScrollStateChanged` with `SCROLL_STATE_TOUCH_SCROLL`, then `onScroll` at first visible item 0. The load is probably gated on a touch-initiated scroll, so I keep both calls in that order rather than calling `onScroll` alone. After that the count should be 12.

Posting comes next. I set "好看的视频" in `commentbar` and click `sendbtn`. I expect the list to reload back to a first page of 11 items with my comment at position 1, directly under the header, so I wait for both conditions together. For the reply I build the row at position 2, which should be 评论10 by 1002, and read its `username` text rather than hard-coding a display name. Clicking the row opens a dialog, and its `replypanel` should set the bar's hint to "回复" + name + ":". Sending "同感" should put a comment whose content is "@" + name + " 同感" at position 1, and the hint should return to "说点什么吧", so the reply state doesn't carry over to the next post.

The new test adds several more network round trips to the run. Each one has to finish inside the `waitFor` limits, and the existing limits of 5 and 10 seconds are tight when the server and emulation share a busy machine. `waitFor` returns as soon as its condition holds, so a larger limit only costs time when a test is already going to fail. I raise every 5000 to 15000 and every 10000 to 30000 throughout the class, including `videoList()` and `playing()`, instead of picking out individual call sites. That keeps the margins consistent, and the new test uses 30000 as well.

Nothing outside this test class should need to change. I still need to confirm the imports: `AbsListView`, `EditText`, `ListView`, `CommentInfo`, `CommentLikeMgr` and `HashMap` are new, and `ShadowDialog` and `assertNotNull` should already be imported or need adding. The test pins down the visible comment count and title, page loading on a touch scroll at the top, a new comment landing first after posting, and the reply prefix and hint both appearing and resetting.